The blink thread's helper for blink type -1 is called `blinkTwice`, but it runs a stepped sequence: three 1 s blinks, three 2 s blinks, then 1 s blinks until cancelled. The name misleads anyone reading the dispatch in `run`. The cryptic local `i` in `broadcastStatus` should also become readable, with no change in behaviour.

The method's own comment says blink type -1 means three 1 s blinks, three 2 s blinks, then 1 s blinks until cancelled, and that `blinking` is cleared if it is cancelled early. Nothing about "twice" fits that, so I'm renaming it to `blinkSteppedPattern`. It is private, so the only caller to update is the `frequency == -1` branch where the blink type from `TorchPreferences.getBlinkType` is read. I'm not restructuring the pattern or folding it into `blinkLoop`, because this is a naming cleanup and the timing logic should stay exactly as it is. In `broadcastStatus` the intent variable `i` becomes `intent`. The action string, the `flash_light_status` extra and the `sendBroadcast` call stay identical.

The same sweep renames parameters and locals in a few neighbouring classes. There is no behavioural surface to test beyond compiling. A check that type -1 still follows the 1 s/2 s/1 s sequence and still broadcasts the same action would confirm nothing shifted.